The action class behind activity callbacks cannot be built in this module. Besides kind 0 (add to a resource pool) and kind 4 (set light status and navigation bars), it has kinds 1 to 3 and a fallback branch. These cast to types the module does not have, and nothing here creates those kinds. The bar-appearance branch also uses controller names and setters that do not match the module's bar controller classes. The class should compile and keep kinds 0 and 4 working as they do now.

The `ActivityAction` switch now branches on `kind`. Case 0 adds to a `ResourcePool`. Case 1 goes through `TextInputServiceAdapter` and the unclear `vp7`. Case 2 dispatches a `ConfigAction` on `NavigationViewModel`. Case 3 clamps a value read from `gy5` to 0..1. Case 4 picks a bars controller by SDK level (35 and up, 30 to 34, else the base one) and sets light status and navigation bars from the flag. The default branch disables a `Callback` when the flag is set. Only kinds 0 and 4 are ever built here; I still need to search the module to confirm that. The other branches drag in types that do not exist here, and so does the controller family the kind 4 branch names.

I am dropping kinds 1 to 3 and the callback default rather than stubbing their types, since empty stubs would only hide missing behaviour. Kind 4 becomes the `default` branch with a comment naming it. That keeps the switch exhaustive without a dead throw. The cost is that any other kind would now be cast to `Activity` and fail at that cast. So I must check that no caller builds kinds 1 to 3. The kind 4 branch moves to the module's bar controller classes and their `setAppearanceLight…` setters, keeping the same SDK thresholds. The class comment should say what kinds 0 and 4 do, name `UncalledHelpers.renderHostBackground` as the kind 4 user, and point to where the dropped kinds are kept.

A test should pin down three things. Kind 0 still reaches the pool. Kind 4 sets both bar appearances to the flag value. The controller choice flips at SDK 30 and 35.